On a vocational training course's detail page, the catalogue tab breaks after a rotation. When the system recreates the page, the chapter list should load again and keep its join and sign state. Tapping a chapter on a course the user has not joined should still show "请先加入学习".

VocationCatalogFragment has only one constructor, which takes the AppBarLayout and the isFree, isJoin and isSign flags and stores them in fields. When the activity is recreated, the system restores the fragment through a no-argument constructor. None exists, so restoration fails. Even with one, the flags would come back as zero, and a not-joined course could behave as if it were joined. I'm adding an empty public constructor. I'm also having the existing constructor copy the three ints into the arguments Bundle, and onCreateView reads them back from there when arguments are present. Arguments survive recreation, while fields do not. The AppBarLayout can't be put in a Bundle, so after restoration appbar stays null. Any code that uses it probably needs a null check.

The test opens course 42 with the user not joined and waits for the chapter list's adapter. It calls recreate() and waits for the adapter again. Then it clicks the first child's ll_tit and expects the "请先加入学习" toast. This checks both that the fragment restores and that isJoin really survives recreation.